The example run reopens the login dialog for the Facebook bind and logout steps but gives it no listeners. Those steps should still report their outcomes, as the first login does, so the walkthrough shows what each step returns instead of losing it.

The example already opens the dialog once before tapping "Play as Guest". It then calls game.mBase.loginDialog(null, null) before "Bind Facebook" and again before "Logout". Until now that only worked by accident: loginDialog kept the first DorraraLoginUI and ignored later arguments, so the nulls never reached it. I am changing loginDialog to build a fresh DorraraLoginUI on every call with the listeners it receives, so the first dialog's listeners no longer carry over. Passing null would hand the new UI null listeners. The bind and logout results would then probably be lost, or hit a null listener when the UI reports back.

So each reopened dialog needs its own listeners. I use ExampleGame.Printer labelled "login" and "logout" so the output shows which path fired. I still need to check that Printer exists and prints both onComplete and onError. Running the example should show a login result after the bind and a logout result after the confirm dialog.